When the photo editor screen is closed, its text stickers and its static reference to itself stay behind in the process. The shared sticker list keeps the old screen's stickers, and the static "current editor" pointer keeps pointing at a dead activity. The next editor can see stale stickers, and the finished activity cannot be collected. Destroying an editor should leave no stickers behind and no static reference to it. A test should prove this after the user confirms leaving without saving.

Right now EditPhotoActivity sets the static instance in onCreate and never clears it. textStickers is a static ArrayList that every editor in the process shares, and nothing ever empties it. So after a user adds text and backs out, the list still holds TextStickerView objects tied to the old activity's views, and instance still points at the finished activity. The javadoc even says the list "outlives a single screen".

Making both fields instance fields, as I am doing for keyboardView in TextAddActivity, would be neater. But other code probably reaches the editor through EditPhotoActivity.instance and EditPhotoActivity.textStickers, and I still need to check those callers. So I keep them static and release them in onDestroy: I empty the list and set instance to null. I only clear instance when it still refers to the activity being destroyed, because a newer editor may already have replaced it. I am also updating both javadocs so they describe the new lifetime.

The existing backAsks test only opened the editor, checked the exit dialog and confirmed leaving, so an empty list would pass trivially. I make open() keep the ActivityController, so the test can drive the activity to destroy, and backAsks first applies a sticker with the text "A". Then it confirms the exit, checks isFinishing, calls destroy on the controller, and asserts that textStickers is empty and instance is null.